The Quran audio screen leaks resources. The download-complete receiver's cursor is never closed. The broadcast receiver stays registered when the activity is destroyed by a route other than back. The media player may not be released when no track is selected. This can cause leak warnings and stray callbacks, so all three should be cleaned up reliably.

The download receiver queries the download manager and walks a cursor to decrement pendingDownloads, but it never closes that cursor, so I close it after the loop. releasePlayer guards everything on currentTrack != null. When a mediaPlayer exists but currentTrack has already been cleared, the player is never stopped or released and the seek bar and container stay as they are. Widening the guard to currentTrack != null || mediaPlayer != null covers that case. The inner mediaPlayer check already protects the case where there is a track but no player.

onDestroy currently only calls super, so the receiver can outlive the activity if it is finished without going through back. I unregister there instead of moving registration around. Back may already have unregistered it, and it is probably never registered without the storage permission. Because of that, I catch IllegalArgumentException rather than track a flag. Tests should check that destroying the activity without back doesn't leak the receiver, and that a double unregister doesn't crash.